The recovery-actions store and the code that uses it refer to its protobuf message types through flat names with a dollar sign, RecoveryActions$Data and RecoveryActions$RecoveryAction. Those classes do not exist as such in the package, so the store, its Javadoc and its callers do not line up with a real type. The types should be reachable as normal nested types of a RecoveryActions holder, so this code compiles and reads cleanly.

Right now RecoveryActionsStore names RecoveryActions$Data in several places: in the class Javadoc link, in the parameter type of the static submitRecoveryActions, and in the calls to parser() inside saveAction and getRecoveryActions. getRecoveryActions also returns Single<List<RecoveryActions$RecoveryAction>>. Callers follow the same pattern. The dispatch, switch-mapping and startup-validator classes import these dollar names and cast to them. I am adding a RecoveryActions outer class that holds nested message types. RecoveryAction, with a rule id and an app version, is one of them, and Data is meant to hold the list of actions. With that in place, the natural fix is to refer to them as RecoveryActions.Data and RecoveryActions.RecoveryAction. Keeping separate top-level classes with a dollar in their names would be fragile and confusing.

Inside the store this is a pure rename. The logic of submitRecoveryActions, saveAction and getRecoveryActions stays as it is: the null checks, the DispatchLambda and the parser handoff. Every importer has to switch to importing RecoveryActions and qualify the nested names. That covers LambdaDispatcher, SwitchMappingFunction, StartupMitigationValidator and DispatchFunction, and I should search for any other uses of the dollar names. A test should check a round trip: save an action through saveAction, then confirm that getRecoveryActions returns it with the same rule id and app version.